Tests across the suite read a TextView's text through repeated casts and getText().toString() chains, and several test classes carry their own near-identical private text helpers. Reading a view's text should be one shared, readable call that works on rows, activities and dialogs.

Right now WorkoutHistoryTest, MealDescriptionTest and WorkoutTest each declare a private static text helper, typed to a row View, a MealDescription or an ExersizeDescription. ScheduleDayTest, ChooseWorkoutTypeTest, DayProgressTest and AlarmReminderTest spell out the cast and the toString chain inline. That duplication clutters the assertions. TestApp already holds the shared tap and navigation helpers, so I'm putting text there as well.

I'm giving it two overloads. One takes a View root and does the findViewById plus cast. The other takes an Activity and delegates through getWindow().getDecorView(). A single View-only method would force every activity caller to dig out the decor view. Dialogs aren't Activities, so they go through the View overload with their decor view. Every caller then switches to a static import and drops its own TextView import. A missing id still throws a NullPointerException, as the old helpers did. The existing assertions keep their expected strings and act as the tests here.